In the page-show reporting of TlogModule, the local that holds the result of getPagePath() is named with a single letter. That makes the code that builds the page string and pvid harder to read. The variable needs a descriptive name, and behaviour must stay exactly as it is.

When a page shows, the method first updates currentPageName if it has changed. It then stores getPagePath() in a local called c and returns early if that value is empty. Otherwise it joins c, a slash and pageName into page, builds a pvid from page plus the current time, reports the show through TlogReporter and posts a PageShowEvent. The comment explains the path join, but a reader still has to trace c back to getPagePath() to understand it. Renaming it to pagePath makes the empty check and the concatenation read directly. The same kind of cleanup, s becoming appId, belongs with this in the Aegis log net module.

This is only a rename. The empty check, the join format, the pvid input and the report/post order all stay the same. There is no new edge case. Any existing test that checks the page string (for example "home/main/Detail") and that nothing is reported for an empty path should still pass unchanged.